Several Robolectric test classes each define their own small helpers. ProfileTest and AuthTest each have a copy of the work-dialog title reader and of a "pick the first row of a dialog list" helper, and AuthTest's version takes the dialog as a parameter while ProfileTest's does not. Posting an event on the app's bus is spelled out as a cast-and-chain in ProfileTest, OrdersTest and DevicesTest, while HomeActivityTest keeps a private wrapper for it. The copies have already started to drift. I want one shared definition of each helper that every test can use, so they stay consistent and new tests don't copy them again.

In ProfileTest, `dialogText` takes `ShadowDialog.getLatestDialog()` and returns the text of `tv_title_work_dialog` only when the dialog exists and is showing. Otherwise it returns "". `pickRow(int listId)` always works on the latest dialog. It finds the ListView, performs an item click on row 0 using a view from the adapter, then calls `settle()`. AuthTest has the same `dialogText` and a `pickRow(Dialog, int)` that does the same thing on whichever dialog it is given. The bus post appears inline as `((Element5Application) context()).getApplicationComponent().bus().post(...)` in ProfileTest, OrdersTest and DevicesTest, and HomeActivityTest wraps it in a private `post`. Nothing is broken. The cost is duplication and signatures that have already diverged.

All of these test classes extend AppTestCase, and it already provides `context()` and `settle()`. So I'll move `post`, `dialogText` and `pickRow` into it as protected static methods, and every subclass gets them without imports. For `pickRow` I'm keeping AuthTest's form, which takes the Dialog. AuthTest probably needs it to pick from a dialog that isn't the latest. ProfileTest's call sites can pass `ShadowDialog.getLatestDialog()` directly. I'm not making the dialog parameter optional with an overload, because two ways to call it is the drift I'm trying to remove.

On the call sites: in ProfileTest the city and gender picks now pass the latest dialog, which is exactly what the old one-argument helper used. The settings test switches to `post`. Once that's done, the `Dialog` and `Element5Application` imports in ProfileTest are unused. OrdersTest, DevicesTest and HomeActivityTest lose the inline cast or the private wrapper, and their `Element5Application` import goes too. AuthTest keeps `clickDialog` as a private helper because only it uses that. Its `Dialog`/`ListView`/`TextView` imports need checking, since some may still be used elsewhere in the class. AppTestCase gains imports for Dialog, ListView, TextView and ShadowDialog.

This is a pure refactor, so there's no new behaviour to test. The existing tests are what pin it down: the profile edit flow that picks city and gender, the settings toggles test, the orders and device navigation tests, and the auth dialog checks should all pass unchanged. If the shared `dialogText` returned anything other than "" for a missing or hidden dialog, the assertions that expect no dialog would catch it.